The mod-load test checks that each registry entry in the init classes has the declared type and the "arthys_ebonite" namespace. It never checks that blocks and items actually end up in the game's registries under their IDs. A registration that is missing or duplicated could pass unnoticed. The test should catch that for blocks and items.

Today the test reflects over each init class's RegistryObject fields. For each field it resolves the value and checks it against the generic type argument with isInstance. It also asserts the id namespace is "arthys_ebonite", counts the entry, and finally checks that REGISTRY is a DeferredRegister. None of this confirms that the global Forge registry maps the entry's id back to the same object. A stale or duplicate instance would slip through.

I'll extend the per-entry loop. When the value is an Item or a Block, I look up entry.getId() in ForgeRegistries.ITEMS or ForgeRegistries.BLOCKS, picking by the value's type. I assert identity with assertSame rather than equality, because the registry must hold that exact instance. I pass the field name as the message so failures are easy to read. Other registry types such as entities or menus are skipped for now, because I'd have to choose the matching Forge registry for each. Restricting to Item and Block keeps the check simple. The only new imports are Item, Block, ForgeRegistries and assertSame.